The reminder-fetching operation still reads the alert service's replies through the older cloud result wrapper and its field names. The alert service and the other profile and reminder operations are moving to the shared result type in the phone result package, so this operation needs to read that type too. Without this it no longer fits the service it calls, and the code base keeps two parallel ways of reporting success, payload and error text. Its behaviour must not change: the same listener callbacks and the same cache refresh.

Today RemindGetOp calls implService.listAlertInfo(masterId) and holds the reply as a ResultObj. It copies the alert list from ret into the IYouyuerequest response, copies opSuccess into the success flag and txt into the error code, and logs both. It then calls the listener if one is set. If the call came from the network and succeeded, it clears the cached reminders with batchDelete(5, masterId) and inserts the new list. A null reply skips all of this, so no callback happens.

The need comes from the service layer adopting the new result type, whose fields are value, success and text. I keep the operation the same and only retype the local variable, swap the import, and rename each field access one-to-one. I do not want to wrap or convert between the two types here, because that would keep the old type alive just for this caller. The null check, the isNet && success guard on the cache refresh, and the rule that a null reply gives no callback all stay exactly as they are.

Other code has to move in step. RemindOperateOp reads insert, update and delete results the same way. The pic-wall and praise-profile operations read value and text. IYouyuerequest.setResultObj probably needs to accept the new type, and that still needs a look. Not every service moves yet: BabyshowMemService still fills ret and opSuccess on its own result object, so I leave its result fields alone. A test should pin down three cases. A successful network reply reaches the listener with its list, success flag and text, and it replaces the cache. A failed reply leaves the cache untouched. A null reply triggers no callback.